Login API requests always go to the base URL held by ServiceEnv. They should follow the app's environment configuration instead, the same source other API traffic uses. Then debug or test setups that redirect the API also redirect login calls, and login no longer talks to a different server.

In LoginApi, buildUrl starts with ServiceEnv.getApiBaseUrl() and then adds the path and any non-empty query parameters. That hardwires the login endpoint to ServiceEnv's idea of the API host. The point where a custom API base URL can be set is probably EnvConfig. The vita provider's planned getBaseUrl override would describe its stored override as working "as EnvConfig does for the API", so login requests can drift from the rest of the API when that override is active. The fix is to take the prefix from EnvConfig.getBaseUrl(). The ServiceEnv import can then go, since nothing else in this file seems to need it.

I keep the path and query building the same. I still need to check that EnvConfig.getBaseUrl() has the same trailing-slash form as the old value, so the joined URLs don't change shape. Other callers of ServiceEnv.getApiBaseUrl() probably need the same treatment. A test should check that buildUrl puts EnvConfig's base in front of the path, and that query parameters are appended after "?" only when the map is non-empty.